ZhongLiangDialog and the other popups override `n()` and call `s()` to close themselves. These names are unclear, so the setup and close paths are hard to follow. The popups should use the popup library's readable creation and dismiss methods, and setup and closing should behave exactly as before.

Right now ZhongLiangDialog, a BottomPopupView, does its view wiring in an override called `n()` that chains to `super.n()`. It closes itself by calling `s()`: on the close button, and before `listener.onSubmit` on both submit branches. What these one-letter methods mean is unclear from the names. Going by their use, `n()` is probably the creation hook and `s()` the dismiss call. I am renaming the override to `onCreate()` with `super.onCreate()`, and replacing each `s()` with `dismiss()`.

I rename rather than wrap the old names in helpers, because the base classes need to dispatch to the real hook. If the base no longer calls `n()`, the findViewById setup and listeners would silently never run. For that reason NoStorePopup, TimeDialog, MapChooseDialog, the Video popups and the other popups need the same change together. Whether `onCreate` and `dismiss` exist on BottomPopupView and CenterPopupView in the library version in use still needs a look. A test should show the popup views being wired, that close dismisses, and that submit dismisses and calls the listener with the selected type and weight.